Our local `TypeToken` class (package `app.reflect.typetoken`) relies on its own copy of type utilities for canonicalizing types, deriving raw types, comparing tokens and printing them. That copy has to be maintained on its own and can drift from the behaviour Gson expects. Other code, such as the converters and SQL type adapters, is moving to Gson's own types. `TypeToken` should use the same type handling Gson does, with no change to how tokens behave.

Right now `TypeToken` delegates everything type-related to `app.reflect.types.Types`. That covers `canonicalize` and `getRawType` in both constructors, `equals` when comparing two tokens, and `typeToString` in `toString`. The subclass constructor still throws "Missing type parameter." when the superclass is a plain `Class`. The `Type` constructor still calls `Objects.requireNonNull` before anything else. The hash is cached once from the canonical type. None of that logic needs to change. The only question is which utility class does the work. Gson already ships `$Gson$Types` with the same four operations. Its canonical forms are the ones Gson's own `TypeToken` produces, so calling it keeps our canonicalization and equality consistent with Gson's instead of depending on a parallel copy.

I'm swapping the import and the six call sites rather than keeping a thin wrapper, because a wrapper would just recreate the duplication. `$Gson$Types` lives in Gson's internal package, so it could change between Gson versions; that is a cost I accept to get matching behaviour. Callers elsewhere are switching to `com.google.gson.reflect.TypeToken`, and that is already happening in the converters, the SQL adapters and the SQL type-token subclasses. Whether the local `Types` class is still used anywhere needs a look before it can go. Tests should pin down a few things. Tokens for the same parameterized type should be equal and share a hash. `toString` should produce readable generic names. `getRawType` should resolve correctly for arrays and wildcards. A subclass with no type argument should still throw.